ResponseDialog still reaches the message key through `RdServiceConstants.IntentExtras.message.key`, which no longer fits the constants as they are being reshaped into plain string keys. The dialog must keep building and keep showing its message after the fragment is recreated.

Today the dialog's factory puts the message into the arguments Bundle under `RdServiceConstants.IntentExtras.message.key`. When the view is set up, it reads the message back with the same expression and shows it in `messageTextView`. The dialog also sets `isCancelable = false`. The `.key` access suggests that `IntentExtras.message` is a wrapper object. If that entry becomes a plain String, then `.key` no longer resolves. The fix is to use the constant itself for both the write and the read. I could leave a `key` shim on the constant instead, but that would preserve the indirection the cleanup is trying to remove.

The one thing that matters is that the put and the get use the same constant. Otherwise the message comes back null and the dialog shows an empty text view after recreation. I still need to look for other uses of `IntentExtras.*.key` elsewhere in the project, because they probably need the same treatment. A test should create the dialog through the factory and check that the arguments hold the message under `IntentExtras.message`. It should then recreate the fragment and confirm that `messageTextView` still shows the same text.